The applet's UI setup code still carries leftovers from a GUI builder. The help tab's scroll pane and text area have generic auto-generated names. The four small graph panels are created with a fully package-qualified class name, even though the fields are already declared with the plain `GraphPanel` type. This makes the code harder to read and maintain: you can't tell which widget belongs to the help tab, and the construction lines look inconsistent with everything around them. The cleanup should leave the applet's behaviour, layout and help text exactly as they are.

Right now the component-initialisation block of `StochasticResonanceApplet` builds `xGraphPanel`, `yGraphPanel`, `vxGraphPanel` and `vyGraphPanel` with `new jaldetec.stochasticResonance.GraphPanel()`. The field declarations use the short `GraphPanel` type. The help tab is built from `jScrollPane1` and `jTextArea1`, numbered names that say nothing about their role. The text area gets 20 columns, 5 rows and the Russian help text. It is set as the scroll pane's viewport, and the scroll pane goes into `helpPanel` at `BorderLayout.CENTER`.

The fix is purely cosmetic. I rename the two help widgets to `helpScrollPane` and `helpTextArea` so they match the existing convention of `helpPanel`, `modelPanel`, `mainGraphPanel` and the rest. I also drop the package qualifier from the `GraphPanel` constructions. Since the field type already resolves to the plain `GraphPanel` name, the short name in `new` should refer to the same class. That is probably because it lives in the same package, but I'll confirm it, and make sure no other `GraphPanel` is imported into the file that could shadow it. I'm not touching the help text, the rows and columns settings or the layout constraints. Changing them would turn a readability cleanup into a behaviour change.

The renames have to be applied everywhere the old names appear in this file: the constructor calls, the `setColumns`/`setRows`/`setText` calls, the `setViewportView` call, the `helpPanel.add` call and the private field declarations near the bottom. No other code file changes with this, so I assume nothing outside this class refers to the old names. That is likely, since they are private fields, but I should still search the file for any stray `jTextArea1` or `jScrollPane1`, for example in event handlers or resize logic, before calling it done. A leftover reference would just fail to compile, which at least makes a miss obvious.

There isn't much to pin down with a test beyond the file compiling and the applet behaving as before. A quick manual check is enough: the "Справка" tab still shows the same scrollable help text, and the four small graphs still appear and update when "Пуск" is pressed.